Several UI test classes each carry their own copy of the same logic: close any message dialog with certain titles and record the non-empty label texts it showed. The copies should live in one shared place, so future tests don't add more duplicates.

In InstallationTest's setup I loop over the titles "Promit:", "Warning" and "Waring". For each one I register a UiDriver.when handler. That handler walks every Label in the shell, adds each non-empty text to messages, and closes the shell. DebugTest does the same inline for "Promit:" and "Error:". SetMenuTest and StartTest each have a private answerMessages helper with the same body. So there are four copies of one loop, and each file imports Label only for it.

I'll put a single static helper on UiDriver. It takes the messages list and a varargs of titles, so every caller becomes one line and the title order is kept. I'm leaving the misspelled titles like "Promit:" and "Waring" exactly as they are, since they probably match real dialog titles. The Label import then goes away in each test. The existing tests should still collect the same messages in the same order, for example StartTest's two-message assertion.